Across the Compose UI code, the value read from the local-density composition key is cast to and stored as an opaque type named `pi0`. Anyone reading layout code such as the owned-game bottom sheet cannot tell what that value is without chasing the key. The same pattern repeats in many screens and helpers. We want every such read to be typed by what it actually is, the density, so the layout setup reads clearly and uniformly across files. Runtime behaviour should not change at all. Only the type naming at these sites should.

Each composable layout block in this file follows the same setup. It calls `$composer.e(-1323940314)`, then reads three composition values through `$composer.F(...)`: one from `densityLocal` (`n90.e_3`), one from `layoutDirectionLocal`, and one from `viewConfigurationLocal`. The density read is cast to `pi0` and stored in locals such as `density`, `headerDensity`, `titleDensity`, `rowDensity` and `actionsDensity`. In the loading branch it is read straight from `n90.e_3` via `cardComposer` into `loadingDensity`. The name `pi0` says nothing about what the value holds. The key it comes from is already named `densityLocal`, and so are the variables, so the one unclear part is the type itself.

What's needed is for these locals to be declared and cast as `Density`. The other files that change alongside this one show `Density` is the name going in everywhere: `QrSignContent`, `SectionHeaderKt`, `LibraryLayouts`, `PanelHostKt`, `AchievementCardKt` and others. So I'll swap the type at each density read and leave everything else alone. That includes the key objects, the `e`/`T` group calls, and how each value is later passed on. The `ov1` and `zg4` locals beside them are just as unclear. I'm leaving them out of scope here so this stays one focused rename and doesn't spread into a wider change. In `TitledCardContent` the local was literally named `pi0Var`, so it also gets a real name, `density`. Its later use in `ComposeUiKt.z` has to follow that rename. In this file the locals already have good names, so only the declared type and the cast change.

I could keep `pi0` and just add comments, or alias it somehow, but Java has no type aliases. Comments would also have to be repeated at every site. Making `Density` the real type name fixes the problem where it sits. It also keeps this file consistent with the rest of the UI code, which is moving to the same name at the same time.

The risk is that any site still naming `pi0` fails to compile once the type is named `Density`. The visible files cover only part of the work, and further files change too, so I still need to search the whole project for leftover `pi0` uses. That includes method calls on the density, like the `.i0(width)` conversion in `SectionHeaderKt`, and any place the local is handed to a helper whose parameter type is declared as `pi0`. Those signatures probably need the same update. Casts from the composer's `F` return have to name exactly the type that really sits behind the density key. Otherwise the cast throws at runtime instead of failing at compile time.

No behaviour changes, so there's nothing new to test in terms of logic. The main check is that the project compiles with no `pi0` left at the updated sites. A smoke render of the owned-game bottom sheet, including its loading state, would also show that the cast to `Density` succeeds and layout still measures as before.